The local variable in LafInfo that holds the path to laf.xml is spelled "laconfig", while its neighbours use the "laf" prefix ("lafHome", "lafConf"). The misspelling makes the code harder to read and search. It should be named consistently, with no change in behaviour.

In LafInfo, the method that builds the configuration tree viewer sets up several local paths: lafHome, lafConf (lafHome plus "/conf"), and one for lafConf plus "/laf.xml". That last one is called laconfig, which looks like a typo for lafConfig. It is passed as the fourth argument to the LConfigTreeViewer constructor. I want to rename it to lafConfig so it matches the other locals. This goes with a wider cleanup of unclear names elsewhere, such as the _key parameter, the eesto exception variables and the arg0/arg1 parameters.

The variable is local, and it is used only in its declaration and in that constructor call. Renaming it therefore touches only those two places and changes no signature or value. The argument order and the value passed stay the same, so the viewer gets exactly what it got before. No new test is needed. It is enough that the code compiles and the viewer still opens with the same configuration path.